The product image list delegate no longer compiles against the shared presentation-base helpers. The list delegate base type now takes explicit item and view-holder type arguments, and the tint color source for attribute colors has been renamed. The image gallery must build and show its tinted placeholder as before.

ProductImageAdapterDelegate extends TypedDelegate<Image> with a single type argument. It builds its Glide placeholder from context.getTintedDrawable with ColorSource.Attr(R.attr.mainBackground). The base class now takes three type parameters: the handled item type, the list element type and the view holder type. ColorSource.Attr has also become ColorSource.AttrColor. Both references here break.

The other delegates use the same pattern: DeliveryDetailsDelegate, ProductDelegate and DeliveryStateDelegate. So I declare TypedDelegate<Image, Any, RecyclerView.ViewHolder>. ProductImageViewHolder stays a plain RecyclerView.ViewHolder and the list stays List<Any>. I switch the placeholder to ColorSource.AttrColor with the same attribute, so the tint does not change. The isForItem signature elsewhere in this class probably needs a check against List<Any>. A test should confirm the delegate still matches Image items and that the placeholder is still tinted with mainBackground.